Messages in the app's terminal view run together. Each message has no line break after it, so the countdown digits, labels and values all appear on one line. The terminal should show each message on its own line. The tests should then check that layout exactly, not strip whitespace before comparing.

Today the terminal-append helper in MainActivity wraps each message in a colored font tag and nothing more. Because Html.fromHtml turns "\n" into a space, messages appended one after another run together. That is why the calibration test strips all whitespace and looks for "motion54321Datawrite", and why the countdown check only asks that the text end with "5". Adding a "\n" to the text cannot fix this, since it is collapsed. Appending a br tag after the font tag gives a real line break. As a result, every message ends with a newline in the terminal text.

The tests must change to match. The countdown wait checks for "5\n". The final check looks for "\n5\n4\n3\n2\n1\nData write", one digit per line, so it pins the line-per-message layout. The detach message becomes "Device detached.\n", and the device-info labels and values are now separated by newlines. The device-setup changes that come with this probably need their own tests.